The account page in the SDK opens the member page in a WebView with the player's token in the address. It loads over plain http. Its JavaScript bridge gives the session token to any page that asks. Web content debugging is also on in every build, release included. If the player follows a link away from the member page, the next site can read the token through that bridge. Wanted: load the member page over https, and hand the token only to the member page's own origin. Turn on WebView debugging only in debuggable builds. The other web screen has the same always-on debugging.

Today the WebFragment constructor builds the launch url with an http scheme. JsInterface.getAndroidCurrentAuth returns SessionManager's token with no check on who is calling. The WebViewClient's onPageStarted only calls super. initWebSettings passes true to WebView.setWebContentsDebuggingEnabled. Once the member page has loaded, nothing separates it from any later page the player navigates to in the same WebView, and all of them get the token.

To gate the bridge I need the current page's address. The obvious move is to ask webView.getUrl() inside the bridge method. But @JavascriptInterface methods run on a background thread, and WebView methods are meant to be called on the UI thread. So instead I record the url in onPageStarted into a field, pageUrl. I make it volatile, because it is written on the UI thread and read on the bridge thread. In the bridge I parse both the launch url and pageUrl with Uri and compare scheme and authority through TextUtils.equals, which handles nulls. On a mismatch I return null. pageUrl starts as an empty string, whose scheme and authority parse as null, so a call before any page has started gets null rather than the token. Authority includes the port, so a different port also counts as another origin. The comparison is exact, so a case difference in the host would be refused; that is probably fine, since both addresses come from the same server. Switching the launch url to https means the scheme check also refuses an http copy of the member page.

For debugging I read activity.getApplicationInfo().flags and test FLAG_DEBUGGABLE, so debug builds keep the inspector and release builds lose it. WebViewFragment makes the same unconditional call in its own setup, so it gets the same condition. The existing test that checks the last loaded url has to expect https. It should also fetch the "Android" interface and drive onPageStarted through the client. With the member url started, getAndroidCurrentAuth should return the token; after a page on another host starts, it should return null.